The keep-screen-on counter code in DefaultKeepScreenOnManager is harder to read than it needs to be. In both enable and disable, the new per-window counter value sits in a local called intValue, which says nothing about what it holds. The same generic naming turns up in other classes nearby. The request is to give these locals descriptive names so the reference-counting logic reads plainly. Behaviour, log text and stored state must stay exactly as they are. This is a readability cleanup only.

Right now enable reads the window's entry from keepScreenOnCounters, defaulting to 0, and adds one. It logs that value, stores it back and sets flag 128, which is FLAG_KEEP_SCREEN_ON. Disable subtracts one instead. If the result is above zero it stores the result and the flag stays set. Otherwise it clears flag 128; the comment says nothing is stored in that case. In both methods the value is held in a local named intValue, which only describes its type, not its role. Inside disable you have to work out that it is the remaining number of outstanding enables, and that costs a moment every time.

My fix is to rename the local to count in both methods and leave everything else alone. I could restructure instead, for example with a shared helper that adjusts the counter by a signed delta. I'm not doing that: the enable and disable paths already differ in logging and flag handling, and the goal is readability without any risk to behaviour. The log messages still print "counter: " followed by the same number, so the output text does not change. The keeping boolean keeps its name and meaning. The -1 edge case from a disable with no prior enable behaves as before, because only the name changes.

Other classes get the same kind of cleanup. In Environment, str becomes brand and str2 becomes model. In BluetoothViewModel the loop variable state becomes profile. Further files probably need similar renames and should be checked. No new tests are strictly needed. Existing tests for the enable/disable counting, such as two enables followed by one disable keeping the flag, should pass unchanged.